The ObjectBox entity-info classes in the domain model package, such as RouteWaypointsSequence_, refer to the cursor factory and ID getter types only through the opaque names `de.b_2` and `de.c`. Their field types, return types and interface names say nothing about what they are. These classes should be written against the real ObjectBox types, so they are readable and stay in line with what the library expects.

RouteWaypointsSequence_ implements EntityInfo. Today it types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `b_2`, and has `getIdGetter()` return `c`. Its nested RouteWaypointsSequenceIdGetter implements `c`. From how they are used, `b_2` is probably ObjectBox's CursorFactory and `c` its IdGetter, but the names themselves are unclear and tell a reader nothing. The fix is to import `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` and use them in those four places. Keeping the `de` names and adding comments would leave the signatures opaque, and those signatures have to match what EntityInfo declares anyway.

The same pattern appears in Survey_, DPJob_, Scan_, DPZone_, WaypointPhoto_ and DriverInfo_, and probably in other entity-info classes too. All of them need the same edit, otherwise the `de` types linger in some classes. Behaviour should not change. `RouteWaypointsSequenceCursor.Factory` must actually implement CursorFactory, and that still needs checking in the cursor classes. The Object overload of `getId` still casts, so a wrong type still throws ClassCastException. A test should confirm the project compiles against EntityInfo, and that `getIdGetter().getId` on a real entity returns its id.